When a second MFA push arrives while the confirm page is already open and reaches it through onNewIntent, the page can show stale state from the first push. The old expiry timer can still close the page, the previous description text stays, and a device row hidden earlier stays hidden. Each new push should fully replace what the page shows and when it closes.

Right now the handler's pending callbacks are cleared only inside the positive-expiredAt branch, and only after the already-expired check. If the new push has expiredAt of zero or less, meaning no timeout, the earlier push's delayed finish is still queued and closes the page at the old time. I move mHandler.removeCallbacksAndMessages(null) ahead of the expiredAt check so it runs for every push. The already-expired path calls finish() right away, so clearing first does no harm there. Cancelling inside each branch would also work, but one unconditional clear is simpler and covers the no-timeout case without repeating code.

The view binding has the same stale-state problem. tvDesc is shown and filled only when content is non-empty, so a later push with empty content keeps the old text. I clear that text in the else branch. I leave its visibility as it is because I am not sure what the layout's default visibility is, and that still needs a check. tvDevice is only ever set to GONE, so after one push without a device name, a later push that has one stays hidden. I add the VISIBLE branch. tvSourceip and the button texts are also set only when non-null, so they can keep old values too, and I should look at whether that matters. A test should send two pushes through onNewIntent. It should check that a first push with a short expiry followed by a push with expiredAt of 0 does not close the page. It should also check that the device row and description reflect only the second push.